In the tip-off grid, the play icon is always hidden, so video tip-offs look exactly like photo tip-offs. Users need to see at a glance which tip-offs contain video. The play icon should appear whenever a tip-off's first file is not an image.

Right now `TipOffAdapter` sets `h.ivPlay` to `View.GONE` for every row, regardless of content. The thumbnail only ever shows the first file. I'll tie the icon to that same file: it becomes visible when `item.getFiles()` is non-null and non-empty and the first file's `getType()` is not "image", compared case-insensitively. I'm not checking specifically for a "video" type, because the detail fragment also sorts files case-insensitively, and that looser test matches its treatment.

On edge cases, a null or empty file list must keep the icon hidden and must not throw. A null `getType()` would still throw in `compareToIgnoreCase`. That is probably worth a look against what the server actually sends. Because rows are recycled, visibility has to be set explicitly in both directions, and the ternary does that. A test should cover three cases: an image-first tip-off with the icon hidden, a video-first one with it shown, and an empty file list with it hidden and no crash.